The game state classes set up their screens in a needlessly noisy way, and that makes them harder to read and maintain. Each button is stored in a throwaway local such as pb1, pM2 or cM3 before being added to the list. There are redundant casts, arithmetic that adds and subtracts zero, and repeated list lookups for objects already held in a variable. I want the play screen and the menu screens tidied up so the setup and drawing code reads plainly. Gameplay, button layout, menus and hints must all behave exactly as they do now.

Right now the play state builds its button list with one named local per button: pb1 to pb7 for the power box, the power items, pause and reset, pM1 to pM4 for the pause menu, and cM1 to cM4 for the completion menu. Each local is used once, in the next statement, to call buttons.add. The main menu, world menu, adventure menu and time attack menu states follow the same pattern. None of these names is read anywhere else in the setup, so they only add clutter.

The plan is to pass each new Button straight into buttons.add. The constructor arguments stay the same: shape constants, labels, tags, sizes, positions and icons. The call order must also stay the same, because the list order decides drawing order. Other code probably relies on it too, for example by indexing into buttons. There is one exception in the adventure menu. Buttons like b1 and b5 get setGreyed before they are added, so they keep their locals. Only the plain ones, such as World-1 and BACK, get inlined. The Explosion built when a gem is cleared gets the same treatment: a local ex that is only added to explosions can be constructed inline.

A few spots in the play state do more work than they need to. The gem drawing loop has already bound gm and checked that it is not null, yet it calls intersects on gems[row][col] again. Using gm is the same object and is clearer. The two button drawing loops fetch b, test its tag, and then call buttons.get(i).draw instead of b.draw. The hint picker computes Math.random() * ((hintGems.size() - 0) + 0), which is just Math.random() * hintGems.size(). The int cast still gives an index from 0 up to size minus one. The branch above it still handles the case where there are no hint gems.

The rewind time branch clamps the saved time with PlayerSave.setTime((long) (0)). I would like to write setTime(0). If setTime takes a long, the int literal widens and nothing changes. I still need to check whether PlayerSave has an overloaded setTime taking an int, because then the plain literal would pick a different method. If such an overload exists, the cast has to stay.

I am choosing not to turn the long run of button constructors into a data table or a loop. That would change how the layout is expressed, and it makes the individual coordinates harder to adjust. Inlining keeps every value visible where it is used, and the change is easy to check line by line. I am also leaving the tag comparisons and the update logic alone. This pass is about readability and should not change behavior.

Since nothing is meant to change, a test should lock in the current state. After the play state initialises, the button list should have the same count, order, labels, tags and positions as before, including the completion buttons placed at endTitleY plus each endButtonsY offset. The menu states should produce the same lists, with greyed flags still set on the adventure worlds. The hint index should always fall in the valid range when hintGems is not empty and should be -1 when it is empty. The rewind path should still clamp a negative saved time to zero.